Selects that go through prepared statements are sent to the database exactly as written. The preprocessing, the MSQL translation and the read-only suffix are computed, but the statement was already prepared from the raw text, so they are thrown away. Separately, resetting a sequence to a given value leaves it at the wrong number. Both should behave as intended.

In the private select(PreparedStatement st, String sql), the text is run through sql_preprocess, then MSQL.msql, then has readOnlySelect() appended. None of that reaches the database, because both callers, select(String, Object[]) and the overload that binds params one by one, call dbPreparedStatement(sql) with the untouched string first. The fix has to happen before preparing. I'll put the whole pipeline (preprocess, msql, read-only suffix) into one small helper and use it at both dbPreparedStatement calls, so the two paths can't drift apart. The private select then only registers the statement with addOpenStatement and executes it. I pass the original sql, no longer preprocessed as before, to addOpenStatement, since that is probably what callers want to see in open-statement tracking. A test should check that the prepared text carries both the msql translation and the read-only suffix. The guard for a null MSQL mode in the other class probably matters here too, because msql now really runs on every select.

The sequence reset computes increment as current - v. The following nextval then lands at 2·current − v, which is far off the target. The next value after the reset must be v, so the temporary increment must be v - current - 1. The dummy nextval then returns v − 1, and once the increment goes back to 1, the next nextval yields v. A test should set a sequence both above and below its current value and assert the following nextval. When v equals current + 1 the increment comes out as zero, which the database may reject, so that case still needs a look.